In LifeApplyTest, the check that the insured person's birth year pref (bimeshode_yearp) comes to 30 years ago runs right after clicking next on the insured step. It does not wait for that step to actually move on to the beneficiaries screen. The assertion should only run once the step has gone forward, so the test stops being flaky and checks what was really committed.

Right now the test clicks nextbtn on the insured activity and immediately reads pref("bimeshode_yearp"), asserting that now minus that year is 30. The added comment says the insured step moves on once its checkBimeh is answered. So the pref is probably written during that asynchronous handling, not synchronously on the click. Reading it straight after the click can see a stale or missing value, or fail on parseInt. follow(insured, AddEstefadeKonandeganActivity.class) already blocks until the next screen appears. That is a good sign the step has finished.

I'm moving the same assertion to just after the follow call, leaving its expected value and arithmetic unchanged, rather than adding a separate wait or sleep. Nothing else in the test needs to change. The beneficiary additions still follow as before. The test still pins down that the saved year equals now minus 30. The only difference is that it checks this once the step has moved past the insured screen.